In the add/edit legal account form, what users type on the first step (Persian and English job titles, bio, introduction, WhatsApp) does not end up in the account fields that loading and saving read. The account id passed in to open an existing account is not where loading looks for it. Step-one input should be kept and sent with the account, and existing accounts should open with their data.

Right now `onStop` copies the step-one fields into `viewModel.account` under the names `nameFa`, `nameEn`, `about`, `shortDescription` and `whatsapp`. The argument handling stores the bundle's `id_key` in `account.id`. The view model decides whether there is anything to fetch by checking `account.accountId.isEmpty()`, and its save body is built from fields such as `postalAddress` and `places`. So the fragment is probably writing to names that the account model no longer has, or that nothing reads. In that case an edited account loads as if it were new and its text is dropped. The fix is to write to the model's current names: `titleJobFa`, `titleJobEn`, `bio`, `introduction`, `whatsApp` and `accountId`. Adding aliases to the model would only keep two names for the same value.

The id has to be assigned before `loadAccountInfo` runs, and `needsLoad` is still set. An empty id still hides the deactivate button. The `places` assignment keeps sharing the `placeChoices` list. Step two's `address` and the binding code in `UpdateHandler` need the same renaming. Any other reader of the old names still needs a look. A test should check two things. First, after `onStop` each view field's text lands in the renamed account field. Second, a bundle id ends up in `accountId` with `needsLoad` true.